The binding classes call image setters from several differently named ImageBindingAdapter classes. Among them are imageloader, bindingadapter, adapter, application.binding, binding and app.binding. This scattering makes avatar and image loading hard to follow and to change. Every binding should call one shared adapter, while each view still loads its image the same way as today.

In the goods comment row, executeBindings loads the avatar through imageloader.ImageBindingAdapter.setAvatarUrl, using the fully qualified name. Other bindings go through bindingadapter, adapter, application.binding, binding or app.binding versions of the same class. Each of those is a separate copy of the image logic. I want one class that holds loadImage, loadAvatar, setAvatarUrl, the rounded variants and the resource setters, with every name the bindings already call kept as an alias. That way call sites only need a new import and no renames. setAvatarUrl should load a circular head image, and I probably need to check that this matches what the old imageloader version did.

In this file I import the new class and drop the qualifier, so the avatarImage and dataHeadImgAddress5 arguments stay the same. The other bindings change the same way. Once nothing uses the old adapter classes, they can probably be removed, but that still needs a search across the project. A test should check that setAvatarUrl and loadAvatar both route to the circular loader, and that loadImage routes to the plain loader.